The home-node selection event is recognised by the raw string "10001", which is copied into the message handlers of ClueFragment, OrderFragment and the clue list fragments. If the value or a comparison drifts in any one of them, that screen stops picking up the selected node and quietly shows the wrong scope. One shared, named identifier is wanted instead.

In ClueFragment, onMessageEvent treats any event with a non-null, non-empty id other than "10001" as a signal to call getExpireClueCount. An event whose id is "10001" is parsed instead: its message is NodeInfo JSON, read with Gson, and used to update the title. ClueAllFragment, ClueShopFragment, ClueNoShopFragment, ClueDealFragment, ClueLowerOrderFragment, ClueDefeatFragment and OrderFragment branch on the same literal. Nothing ties these copies to whatever posts the event.

I'll point every check at a shared constant, EventID.HOMEIDSELECT, in the event package next to MessageEvent, so the meaning is visible and a future change to the value happens in one place. This is a rename only. The null and empty checks and the order of the branches stay as they are. The constant must hold "10001" exactly, and the code that posts this event probably needs the same switch, so I still need to check it. A test should pin down that each handler still takes the NodeInfo branch for that id and the refresh branch for other non-empty ids.